The menu activity casts each element it reads from a category's food list to FoodItem, even though the list is already typed. These redundant casts clutter the code that updates a food's count, restores counts and the total price from stored cart records, and clears counts. The same leftover casts appear in other activities and views. The code should read cleanly, with the same behaviour and no casts that do nothing.

Right now ElemeMenuActivity reaches into categories.get(i).getFoods().get(j) and wraps every access in a FoodItem cast. It does this when it looks up the ElemeFoodDao for the tapped food, when it copies stored counts back onto foods and rebuilds totalPrice as unit price times stored count, and when it resets every food count to zero. The cast is redundant because getFoods() probably already returns a list typed to FoodItem. Otherwise dropping the cast would fail to compile, so I need to confirm that generic type before relying on it.

I am dropping the casts, not renaming or pulling the element into a local variable. That keeps the change purely mechanical. The repeated get(i).getFoods().get(j) chains stay as they are, and so do the null and size guards and the float multiplication for the price. Nothing about control flow or arithmetic changes. The loops still skip categories whose food list is null, and still skip categories whose stored food records are null or empty. The same cleanup runs through other files: View casts on findViewById, an int cast on getDimensionPixelSize, and OrderItem and DetailsViewHost casts along with their now-unused imports. Each one relies on the declared type already matching.

There is no new behaviour to test. The build compiling is the main check. A quick manual pass on the menu screen should confirm that restored counts and the total price still match the stored cart, and that clearing the cart zeroes every food count.